In the ALF parser, addXenologousPairs names its pair-set parameter paralogousPairs. That looks like a copy-paste leftover and misleads anyone reading or maintaining the xenolog handling. The parameter should carry a name that matches what it actually holds. Behaviour must not change.

Right now addXenologousPairs takes a TreeSet of string tuples under the name paralogousPairs. It iterates over that set and skips a pair whose first gene sorts after its second when the reversed tuple is also in the set. That way the pair listed both ways gets a single draw. The Javadoc and the logic are about xenologous pairs, so the parameter name probably comes from the sibling method addParalogousPairs. It invites confusion about which relation the set holds.

I'm renaming the parameter and its two uses, the loop and the reverse-pair contains check, to xenologousPairs. Because it's a private static method and the parameter is local, callers pass the set by position and need no edits. Nothing else in the file has to change. The logic stays the same, so no new test is needed. Existing tests of xenolog clearing, including the single draw for a pair listed both ways, should still pass.